The splash preload can report its final result to the listener twice. After the 3.5-second timeout reports a failure, a late "all loaders failed" message can still trigger a second failure callback. Callers should receive exactly one result per preload, whether it comes from the timeout or from the loaders.

The handler keeps a `resultSent` flag and sets it when every loader has failed, that is, when `failCount == adList.size()`. The all-failed branch does not check the flag before acting, though. The timeout path, which fires when no ad has succeeded within 3.5 seconds, calls `removeCallbacksAndMessages(null)` and `listener.loadFail("广告请求超时!")` without setting `resultSent`. Clearing the handler only drops messages already queued. A loader that answers later can still post "fail", the count can reach the list size, and the listener gets a second `loadFail`.

I'll do two things. The timeout path will set `resultSent = true` before it calls the listener. The all-failed branch will check `!resultSent` as well as the count, so the flag guards both terminal paths. I'm keeping the shared flag instead of adding a separate timeout marker. The success branches probably also need a look so they honour the same flag. A test should time out with no successes, then deliver every loader failure, and assert that `loadFail` is called once.